The banner binding for the "together" recommend section no longer matches its layout. The layout's variables were renamed: the pager adapter is now `adapter`, the item list is now `dataList`, the tab adapter is typed as `BaseNavigatorAdapter`, and there is a `viewModel`. The binding still answers only the old variable ids and exposes the old setter names and tab adapter type. As a result, callers written against the layout's current names can't set these variables, and generic `setVariable` calls with the current ids fail. The binding should accept the current names, ids and types, and keep the banner's behaviour unchanged.

Right now `setVariable` in `ViewTogetherRecommendBannerBindingImpl` recognises ids 18, 185 and 329. It routes them to `setPagerAdapter`, `setItems` and `setTabAdapter`, and the tab adapter is cast to `TabAdapter`. The pager adapter and item list are stored in `mPagerAdapter` and `mItems`, and `executeBindings` reads from those. Each setter ORs a dirty bit (0x2 for the adapter, 0x1 for the list, 0x4 for the tab adapter), calls `notifyPropertyChanged` with its old id, and requests a rebind. `setItems` also registers the list in slot 0 so that list changes flow through `onFieldChange`.

The problem is the naming. The layout's variables and ids have moved on, but the binding still uses the old ones. The binding ids are now 32 for `adapter`, 342 for `dataList` and 591 for `tabAdapter`. The base binding class is probably declaring `setAdapter`, `setDataList`, `setTabAdapter(BaseNavigatorAdapter)` and `setViewModel` as abstract, with fields named `adapter`, `dataList` and `viewModel`. The same sweep appears in neighbouring bindings. In those, listener ids, setter names and view-model field names are being brought in line, for example `mShareViewModel` becoming `sharedDataViewModel`. So this binding has to follow too, or it won't satisfy its base class.

I want this to be a pure rename. The dirty-flag bits stay as they are, the list keeps registration slot 0, and the locals in `executeBindings` keep their names. That way `onFieldChange`, the visibility logic and the size check don't change at all. The tab adapter local simply takes the `BaseNavigatorAdapter` type. Each setter's `notifyPropertyChanged` must use the new id, because observers keyed on the new ids would otherwise miss updates. The new `setViewModel` needs care. No expression in this layout reads the view model, so I store it and nothing else. It gets no dirty bit and no rebind. Adding a dirty bit would force a pointless rebind and take a flag that nothing in `executeBindings` checks.

On edge cases: passing a null list to `setDataList` still goes through `updateRegistration(0, null)`, which drops the old listener. After that, `executeBindings` sees a null local just as it did before the rename. Unknown ids must still make `setVariable` return false. That includes the retired 18, 185 and 329, so callers can tell the variable isn't there. The cast for id 591 becomes `BaseNavigatorAdapter`. Anything that still passes a different tab adapter type will throw a ClassCastException there, so callers need a look.

Beyond this file, I need to look at several things: the abstract base binding, every fragment or view that calls `setPagerAdapter` or `setItems` on this binding, and whoever builds the indicator adapter. Those callers have to move to the new names and to `BaseNavigatorAdapter`. A test should pin down three things. First, `setVariable` with 32, 342 and 591 returns true and the getters reflect the values, while the old ids return false. Second, after `setDataList`, adding or removing items still toggles the banner's visibility. Third, `setViewModel` stores the value that the getter then returns, without scheduling a rebind.